Two push-settings tests in ClassicV3AccountTest each set up the same thing inline: they write the device's push token, "device-token-1", into the app's stat shared preferences under the sandbox prefix. The second copy even drops the comment that explains what the value is. When the key, the preferences file or the token value changes, both copies have to be found and kept in step. I want that setup to live in one place, named by what it does, so the tests read clearly and cannot drift apart. Test behaviour must not change.

Right now, pushSettingsAreSentForTheDevice and pushSettingsScreenStaysOpenAndSavesTheChange each reach through GBApplication.getAppContext() for the shared preferences named GBApplication.getSandboxDirPrefix() plus CommonConstants.STAT_SHARED_PREFERENCES. Each then commits "deviceToken" = "device-token-1". The statement is three lines long and appears twice. Only the first copy has the comment saying this is the token the push service gave the device. The push-settings calls presumably read this token to identify the device, so both tests need it before they hit the server.

I'll move it into a private static helper, storeDevicePushToken, and put that comment on the helper as its Javadoc. Both tests will call it as their first step. A shared @Before is the other option, but not every test in this class needs a stored token, and writing it for all of them could quietly change what the others see. An explicit call also keeps the precondition visible at the top of each test that relies on it. I'm not parameterising the token value, because both tests use the same value and the first test's assertions probably compare against it.

The helper must keep using commit() rather than apply(), so the write is finished before the test goes on. The order also matters: in the second test the token has to be stored before ACCOUNTS.doLogin. No new test is needed, since the behaviour is the same. Both existing tests should still pass, including the check on the subscribeAutoPush parameters.